Some accessors on the video encoder have names that do not match what they return. The rotation getter actually returns the tag given to finish, and the "mirrored" boolean does not describe mirroring. Callers such as the liveness video upload are misled. The accessors and field should be named for what they really hold, with no change in behaviour.

Today VideoEncoder stores its constructor boolean in a field called `mirrored` and exposes it through `isMirrored()`. Its only creator passes `isRecordingEnabled()` there, not anything about mirroring. `getRotation()` returns the `flag` field, whose doc says it is the video tag given to finish. Rotation is a separate argument to `start(width, height, rotation)`. So BaseFaceActivity hands `uploadLivenessVideo` a "rotation" and a "mirrored" value that are neither. I rename the getter to reflect `flag`. I also rename the boolean field, the constructor parameter and its accessor to a neutral `v2`, because I cannot honestly give it a more specific meaning from this class.

This is a rename only. The stored values, and the order in which they reach the uploader, stay as they are. The call site in BaseFaceActivity has to switch to the new accessor names. The same cleanup also fixes misleading names in DeviceInfo, CameraFragment, BaseActivity and MetadataBuilder, so all of these should be done together. Any other callers of the old accessors still need a search. A test should check that the uploader still receives the exact flag and the boolean passed to the constructor.